On the station details screen, the add-comment dialog keeps the star rating from an earlier dialog. After a rated comment is sent, opening a fresh dialog and pressing send with nothing entered should show the "comment empty" toast and send nothing. Instead it probably sends the old rating. Each new dialog should start with no rating.

In SelbetecDetailsActivity, mCommentRating is a field that only the rating bar listener sets, and it is sent with the comment. Nothing clears it, so once a rating has been picked it carries into the next dialog opened by showCommentsDialog. The emptiness check probably looks at the rating as well as the text. If so, a later dialog with no text and an untouched bar is not treated as empty. The fix is to set mCommentRating to 0 at the top of showCommentsDialog and update the field's comment. I could clear it after a successful send instead. But clearing it on open also covers a dialog where a rating was picked and then cancelled, so every dialog starts clean.

DetailsTest currently runs the empty-send check before any rating exists, so it can never catch a stale value. I'll reorder it. First send "Quick service" with a rating of 4 and assert the success toast and the "4.0" sent to /comment. Then open a new dialog, press send untouched, idle the main looper, and expect the empty toast. The existing check that exactly one comment arrived, listed first, then confirms the empty attempt sent nothing.